FindPhoneCallbacks still declares that it implements EventCallback, and it imports that interface too. The class probably has no real role as an event callback, so the declaration is misleading and couples it to that interface. I want the class to stop presenting itself as an EventCallback while keeping its other roles.

FindPhoneCallbacks is one class that dispatches on its `type` field and implements many interfaces. These are WeakHandlerHelper.Callback, AuthRequestParser.OptionsParser, Settings.a_2, OnFailureListener, EventCallback, DialogHelper.ButtonListener, OnCompleteListener and ResponseCallback. I plan to drop EventCallback from the implements list and remove its import from com.jalrovik.common. All the other interfaces stay as they are.

Before I do this, I need to check two things. First, whether the class has a method that overrides EventCallback's method, probably marked with @Override. That annotation would no longer compile, so the method would have to go or lose the annotation. Second, whether any caller passes a FindPhoneCallbacks where an EventCallback is expected, or casts it to one. Those call sites need another callback or have to be removed. The compiler will catch both cases. A test should confirm that the remaining roles still behave the same, especially the handler, dialog-button and response paths that depend on `type`.